The scroll container screen is only partly wired. Its pages appear, but several things the fragment should drive never run while it is on screen: the first load, the view model's start, and the shareholder's links. What is wanted is that all of this work runs while the view is resumed and stops when it is not, alongside the published pages and the screens the view model opens. Opening another user's profile, which sits outside this tab host's graph, must still go through the main navigation host. Without this, the container can sit without its content and links.

Right now `onViewCreated` launches a few collectors directly on the view lifecycle scope. One is an inline collector of `scrollViewModel.navigationEvents`. It uses this tab host's `navController` when the current destination has an action for the event's id, and otherwise falls back to the activity's `R.id.navHostFragment` controller. Another runs `ScrollContainerLoader2` to turn each published list into pager pages. `ScrollContainerResumedCollector`, which runs `ScrollSectionsLambda` under `repeatOnLifecycle(RESUMED)`, is never launched. So its other loaders never run: the first load, `loadScrollContainer` (which should call `scrollViewModel.start()`), the navigation one and the shareholder links.

My plan is to launch `ScrollContainerResumedCollector` from the fragment in place of the direct `ScrollContainerLoader2` launch. `ScrollSectionsLambda` then launches `ScrollContainerLoader2` as one of its five loaders. If I left the old launch in, the pages would be collected twice. The same goes for navigation: the inline collector has to go, or every event would navigate twice. Its tab-host-versus-main-host choice moves into `ScrollContainerCollector4.CollectNavigation`. That method keeps dropping the event when there is no nav controller. It now checks `currentDestination?.getAction(data.id)` before falling back to the activity's `navHostFragment`. With that gone, the fragment no longer needs the `androidx.navigation.findNavController` import. `loadScrollContainer` changes to call `scrollViewModel.start()`. The block passed to `repeatOnLifecycle` needs a cast to `suspend CoroutineScope.() -> Unit` so it compiles.

The main edge case is that `repeatOnLifecycle` restarts every loader on each resume. `start()` has to tolerate that: fetch the first chunk only the first time, and later publish the held list again. That behaviour needs a check in the view model. Collection also pauses when the view leaves RESUMED, so navigation events emitted while paused depend on how that flow buffers, which is worth a look. Tests should pin down four things: each navigation event navigates exactly once, a profile action missing from the tab graph opens on the main host, pause and resume does not refetch the first chunk, and pages are not duplicated.